The Kotlin code carries awkward, non-idiomatic pieces. Lambdas end with a redundant trailing Unit, and callable classes are declared with the raw Function0<Unit> type. Some of them take an untyped receiver that is cast on every call. Tidy these up so the code reads naturally and type errors show up at compile time instead of as runtime cast failures.

In the market box's boundary error banner, the Retry button's onClick lambda calls loadBoundary(scope, api, place, boundaryError, boundary) and then ends with an explicit Unit. That trailing Unit only matters if loadBoundary returns something and the lambda's type would otherwise not line up. Kotlin coerces the last expression of a lambda whose expected type is () -> Unit, so whatever loadBoundary returns is discarded anyway. I can drop the Unit without changing behavior: Retry still starts another boundary load for the same place, and the comments about Search and Locate me staying disabled while the boundary is null still hold.

The same clean-up runs through the other callable classes. SelectConversation, LoadEarlierRef and LoadMoreConversationsRef switch from Function0<Unit> to the () -> Unit spelling. The two Ref classes stop taking an Any receiver and casting it to ChatViewModel. Instead they take a typed chat parameter, so any wrong argument now fails when the code compiles. Their doc comments need to drop the warning about the cast. Every construction site of these Ref classes needs a look to confirm it passes a ChatViewModel. A compile check plus a quick test that Retry still triggers loadBoundary is enough.